Several Robolectric test classes each repeat the same two-step setup to put the bundled news database in place before opening HomeActivity: creating the db's parent directory and copying the raw cqtnewsv2 resource to Config.DBPATH. The duplication is noisy and risks drifting if the path or resource changes. The wanted outcome is one shared way to prepare that database, with every test using it.

Right now the settings test opens with NewsServer.start(), then builds the Config.DBPATHPAR directory with new File(...).mkdirs() and calls FileHelp.CopyRawResourceFile with the app context, R.raw.cqtnewsv2 and Config.DBPATH. Only then does it set the user nick and password and build HomeActivity. The same pair of lines sits in HomeActivityTest, MySaveActivityTest, SelectThemTest, HomeHeadlineTest, SoundActivityTest and the ListScreens helper. Each copy mimics what the splash screen does at startup. Several of these classes already import TestHelp for waitFor, so that class is the natural home for a static helper that does the mkdirs and the copy, throwing IOException. I prefer that to a base test class, because ListScreens and test methods call the setup at different points, some in @Before and some inline.

In this file the change means calling the helper and dropping the imports that become unused: Config, FileHelp and java.io.File. I also import TestHelp. The local app variable stays, since UserMode.setValueByKey still needs it. The order matters: the db has to be in place before HomeActivity is built. The existing assertions on the settings rows should still pass unchanged, which confirms the helper is a faithful replacement.